The ad optimizer exposes one generic config accessor whose getters carry unclear single-letter names, so the quick banner reads its enabled flag, ad unit and timeout through cryptic calls. Each ad format should get its own clearly named settings, so banner code reads meaningful values.

Today QuickBannerView asks AdsOptimizer for a single getConfig() result and reads it through r(), k() and h(): whether the quick banner is enabled, which ad unit to use, and the delay in milliseconds for the timeout runnable posted on each new load. The names say nothing, and the same getConfig() call is typed as banner config in some callers and inter config in others. That makes it easy to read the wrong value. The remedy is to have the optimizer hand out per-format configs, with getBannerConfig() for banners and getInterConfig() for interstitials, each with named getters. I'd rather do that than add comments next to the short names, since comments would leave the shared accessor ambiguous.

Here I switch to getBannerConfig() and use isQuickBannerEnabled(), getQuickBannerAdUnit() and getQuickBannerLimit(). Auto-refresh stays disabled first, and the timeout is still armed per load. OptimizedBannerView, the interstitial classes and the config provider must move in step. A test should check that the quick banner picks up the enabled flag, ad unit and timeout value from the banner config.